The authentication repository has no way to tell the UI which consumer profiles already exist locally for the logged-in account. Screens such as the profile picker can only go through the remote auth services, even though the account and its profiles are stored in the Room database. We want the repository to return the profiles stored on the device for the currently logged-in account, with an empty list when no account is logged in. This lets the app show local profiles without a network round trip and keeps that lookup behind the same repository the UI already uses.

Today AuthenticationServicesRepositoryImpl is built from two dependencies: AuthServices and an io CoroutineContext. The Dagger module method provideAuthenticationServicesRepository takes those two, and the generated factory for it carries exactly two providers besides the module instance. Nothing in that chain can see the local database, so the repository cannot answer "which profiles are on this device." The data exists: AccountDao offers getLoggedInAccountWithProfiles, which returns an account with its profiles, or null when nobody is logged in.

I'll inject AccountDao into the repository, not add a separate local-profiles repository. Every current consumer already reads provideAuthenticationServicesRepositoryProvider: splash, profile picker, profile dialog, MVPD login and artist details. Adding a dependency there is cheaper than threading a new type through all of them. The new method, getLocalProfilesOnDevice, returns a SingleLiveEvent, unlike the existing method that runs on ioDispatcher and returns its result directly. It launches on the io dispatcher and posts the DAO result. The null-account case has to post an empty list, not null, so observers need no null check.

The module method gains an AccountDao parameter. I write it fully qualified, without an import, so the rest of the module file stays as it is. Its generated factory has to follow. That means a third provider field and a wider constructor. get() and the static provideAuthenticationServicesRepository pass accountDao through, and both create overloads, the javax.inject.Provider one and the Dagger Provider one, gain the extra argument. In DaggerRootComponent the create call now receives provideAccountDaoProvider. That field has to be assigned before this line in the initialize method, like the DoubleCheck comment requires for the repository field itself. I still need to confirm where provideAccountDaoProvider is set. The repository stays a singleton via DoubleCheck, and the DAO is probably a singleton too, so holding it for the app's lifetime should be fine.

One edge case is that CoroutineScope(ioDispatcher) is created per call and not cancelled. The work is a single short DAO query, so a leak is unlikely, but it is not tied to any lifecycle. Because SingleLiveEvent probably delivers only once, a caller that subscribes late could miss the value. Callers should observe right away. The interface AuthenticationServicesRepository must also declare the method, and any fakes or test doubles that implement it need updating.

Tests should pin down three cases with a fake AccountDao. With a logged-in account that has profiles, the live data receives exactly those profiles. With a null account, it receives an empty list. The query must run on the injected dispatcher, which a test dispatcher makes checkable. A compile-level check that the component builds with the new provider order would catch a misplaced assignment.